MyDialogBottom no longer uses a popupMenu field, and MyDialogNormal no longer does either. Several places in the main list view still assign the open popup menu to that old field. That keeps the build from compiling, and the bottom dialog cannot track which popup is open so it can close it. These callers need to work with the dialogs' current fields.

In this listener class, when a MyPopupMenu is created, it is handed to whichever host is active. If mainlistview.bottomDialog is non-null, it goes to that dialog's popupMenu. Otherwise it goes to mainactivity.popupMenu, but only when the activity is non-null. The bottom dialog's field is now called currentPopup, and the normal dialog's field is now popupWrap. So every assignment to the old popupMenu on these dialogs has to move to the new name. The precedence checks and null checks stay exactly as they are. The activity keeps its own popupMenu, so that branch is unchanged. I'm renaming the callers rather than keeping an alias field on the dialogs. An alias could drift out of sync with the field the dialog actually reads when it dismisses.

This class touches the bottom-dialog branch in three places, and all three need the rename. The clearing path in MainListView also sets the field to null and needs the same treatment. So does the click listener that chooses between normalDialog, bottomDialog and activity. It is probably worth searching for any other remaining writes to the old popupMenu on either dialog type. A test should open a menu while a bottom dialog is showing, then check that currentPopup holds that menu and is cleared after the dismiss path runs.